The Rx wrappers for the pay service, and the other service wrappers built the same way, still depend on RxSupport and its RpcRequest/performCall hooks from the generic rpc library. That helper has been renamed, so the wrappers no longer line up with the library's Rx API. They should build against the renamed helper with the same behaviour: each call still produces one Observable of the RPC result, arguments are forwarded unchanged, and Void results emit null. Callers of the wrappers should see no change in signatures or results.

Each public method in RxIPayService builds a fresh call object, such as IPayService.GetPacketList or IPayService.ToPayByAlipayOrWechat, when it is invoked. It wraps that object in an anonymous RxSupport.RpcRequest subclass whose performCall override calls c.call(...) with the captured final arguments. The request then goes to RxSupport.createObservable. The typed Observable comes out of that helper, so the wrapper itself holds no Rx logic. It only chooses the call class and forwards the parameters.

The problem is purely one of naming against the library. The rpc rx helper now uses different names: the entry class, the nested request-holder class and the abstract hook method are all renamed. The shape of the hook looks the same. It is still a protected void method that takes the typed call object and is overridden to fire the request. So every wrapper needs to switch to the new holder type and override the new hook name. Nothing about how the request is built has to change.

I could add a local class named RxSupport that forwards to the new helper and leave the wrappers alone. I could also move these methods onto the blocking calls. Neither is worth it. A shim keeps the old name alive for no benefit, and it would still need its own performCall-to-hook bridge. The blocking calls would change threading and error delivery for subscribers. A mechanical rename keeps each wrapper a thin pass-through, which is how they are meant to be.

The edge cases are the ones the comments already document, and they must stay true. toPayByActivityAmount has a Void result whose getResult is null, so its emission carries no data. toPayByAlipayOrWechat forwards a null channel, which is stored in the request as null. getOrderInfoAndPayChannel passes all four arguments through as given. The same pattern repeats in the customer-message, image-template, advertising and coupon wrappers. Some of those import the nested holder class directly, and those imports must follow the rename. Class comments that name the old helper or performCall need a look so the text matches the new names. Other wrappers I have not touched yet probably use the same pattern and need the same sweep.

A test should subscribe to each wrapper with a stubbed transport. It should check that the right call class fires once with exactly the arguments given, nulls included, and that the result is emitted unchanged. For the Void wrapper it should check that a single null is emitted. It should also check that calling a wrapper method twice builds two separate call objects and does not reuse one.